Tiles in the control centre always play the same fixed animation segment. They ignore what the control is actually doing, so a toggled or changed control still looks the same. Each tile should play the Lottie markers for its control's current state, so the panel shows the real state.

Right now ControlsAdapter2 binds each tile by calling utils.playAnimation with the "start,end" markers it splits out of ControlDetail.animationParams. That field is only the static tag set once by the chooser. ControlDetail also has a state field documented as the markers of the control's current state, but nothing in the tile reads it. So a state change never reaches the animation. I'm folding the two into one: setTag and getAnimationStat now write and read state, animationParams goes away, and the adapter passes state.split(",")[0] and [1].

Keeping two fields and syncing them would leave room for drift. Edge case: a control saved under the old JSON key may have a null state, and split would then fail. That probably needs a look in the loading path. Other readers of animationParams or type must move to state and name. A test should open the panel with chosen controls and check that each tile plays the markers held in its state.